Geohashes at odd precisions come out wrong. At precision 5, each axis gets only 12 bits, so the hash carries 24 bits instead of 25 and its last character is built from a 4-bit group. The result does not match standard geohash strings, so it does not line up with hashes from other systems or with neighbouring cells. Even precisions are correct and must stay exactly as they are.

Right now getBits bisects each interval precision * 5 / 2 times, using integer division. For precision 4 that gives 10 bits per axis, 20 bits in all, which is correct. For precision 5 it gives 12 per axis, and after interleaving there are 24 bits. batch(5) then leaves a 4-bit final group, which maps to the wrong base32 character. Standard geohash needs 25 bits there: 13 for longitude and 12 for latitude, because longitude comes first in the interleave. I could give the two axes different bit counts, but getBits is shared and only takes a precision. It is simpler to round each axis up with (precision * 5 + 1) / 2 and then take precision * 5 bits from the interleaved list. Since pairs run longitude then latitude, that drops exactly the last latitude bit. For even precisions the rounding changes nothing and take is a no-op. Precision 1 gives 3 bits per axis, trimmed to 5.

The comments in both functions quote the old bit counts and need to be corrected. DiscoveryUtils has its own encoder with the same floor-based count and no trimming, so it needs the same fix, or the two will disagree. Tests should check that the output length equals precision, that odd-precision hashes match a trusted reference implementation, and that even-precision output is unchanged.